The shared helper class that these demo routines rely on has a one-letter name, and so do its methods. Calls like `e.d(110)`, `e.p(...)` and `e.z(list, ...)` appear throughout the printer, filler, date-time and dummy-work classes, and nothing at the call site says what they do. Readers have to open the helper just to follow a simple calculation or list setup, and comments that refer to these calls are just as cryptic. Give the class and its methods descriptive names, updating every caller and comment, with no change in runtime behaviour.

Every routine in this class follows the same pattern. It gets two ints, prints `first * second - first / second` as a "Useless calculation", and often builds, extends, shuffles and picks from a list of words. The divisor, and often the first operand too, comes from `e.d(n)`. The lists come from `e.p(...)` with five strings, or are extended in place by `e.z(list, ...)` with four more. All three live in a class named `e` in `androidx.fragment.app`. From the call sites, `d` appears to produce an int from its argument, probably a random one. `p` returns an `ArrayList<String>` of its arguments, and `z` appends its trailing arguments to the list. None of that can be read from the names.

The names also make the existing comments awkward. Several comments describe hazards in terms of the helper. The divisor "comes from e.d", and the first operand "comes from a helper instead of e.d". In `DummyWork` there is "If e.d returns 0 here". Another file says the division "requires e.d(177) to be nonzero". Those sentences only make sense once the reader knows what `e.d` is. So the rename has to cover comment text as well as code. Otherwise the comments will point at a method that no longer exists.

I am choosing a straight rename over the alternatives the code suggests. One option is a thin wrapper with good names that delegates to `e`, but that leaves two names for the same thing, and callers would drift between them. Another is moving the methods into `ListUtils`, which already holds many similar helpers. That would reshuffle imports across every file and mix these three small helpers into an already large utility class. Keeping the class in `androidx.fragment.app` and renaming it to `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`, means each caller only changes its import's simple name and its call sites. Nothing needs to move.

The other callers matter as much as this file. `FillerRoutines`, `DateTimeDemo` and `DummyWork` all import `androidx.fragment.app.e` and use the same three methods. Other files probably do too, so I will search the whole project for the old import and for any remaining `e.` calls. One case to watch is in `DummyWork`, where `a = e.d(a)` passes a variable rather than a literal. That becomes `SharedHelpers.randomInt(a)` with the same argument. In `returnDateCalc`, the "instead of e.d" comment must read naturally with the new name. The `addAll` name sits close to `Collection.addAll`, so I will check that each call still passes the list first and the strings after, as `z` did.

This is a rename only. The bodies of the helpers, their argument order and their return types stay as they are, and so does every arithmetic expression, including the divisions by the helper's result. Any behaviour that depends on what `randomInt` returns, such as a zero divisor, is not touched by the rename. That is a separate question from naming.

For verification, the main check is that the whole project compiles with no reference to the old class left, including in comments. A small test on the helper itself would pin down the contract the new names promise. `newArrayList` should return its arguments in order. `addAll` should append after the existing elements, so a list of five becomes nine with the originals first. `randomInt` should behave for a given argument exactly as `d` did before.